Screen contracts such as PlayerListView3, PlayerListView2, ResultCallback2 and SquadView2 have numbered, generic names that don't say which screen they serve. Each contract should be named after the screen that implements it, so readers can find the contract, its fragment and its presenter without guessing.

Right now BuilderPlayerChemistryFragment implements PlayerListView3, and PlayerChemistryPresenter keeps a PlayerListView3 field that it sets through setPlayer. The interface's own doc comment calls it a screen contract for player lists, but nothing in the name ties it to the chemistry screen. The same pattern shows up elsewhere: ScannerPackDetailsFragment implements PlayerListView2, IndexFragment implements ResultCallback2, TokenStoreFragment implements SquadView2. I'll rename each contract after its fragment, so this one becomes PlayerChemistryView, instead of adding more numbered variants or merging contracts whose methods differ.

This is a pure rename. The getYear and getTitle signatures stay as they are, and so do the rest of the interface and the fragment's behaviour. Each rename has to move the interface file and update every import, implements clause, field type, setter parameter and any doc comment that names the old type. The compile is the real check here. After that I'll search the project to confirm no reference to the old names is left behind.